Reading the is-need-merge flag on an event accounting line DTO throws a ClassCastException whenever its buffer slot holds anything other than a Character, for example a String or a number from deserialization or bulk loading. The getter should tolerate those values and return the flag as a Character.

Right now getIsNeedMerge casts the raw value from _getParamBufferColumnValue(IDX_IsNeedMerge) straight to Character. A comment above it admits the weakness: only Character values are supposed to be stored through setIsNeedMerge, and any other type makes the cast throw. In practice the buffer can probably be filled by generic paths that write whatever value type they hold, such as a one-character String or a numeric flag. Relying on every writer going through the typed setter is fragile. So the read side should normalize the value instead. ObjectConverterFactory.getCharacter already exists for this kind of coercion, and it keeps the getter consistent with the shared conversion rules instead of an ad hoc instanceof chain here. Once the getter tolerates other types, the warning comment no longer applies and goes away.

A test should pin down several cases. A stored Character comes back unchanged. A null slot still yields null, which I should confirm getCharacter preserves. A String value like "1" converts without throwing. The exact handling of empty or multi-character strings and numbers depends on getCharacter's rules, so I should check those rather than assume them. The setter and the JSON/Jackson ignore annotations stay as they are.